The click listeners that MainActivityInitializer creates, including the one that opens the image picker, keep their reference to it in a field named `handler`, and the constructor parameter is named `mainEventHandler`. Neither name matches the type the field holds, which makes these small classes harder to read and suggests an event-handler role they don't play. Name the field and parameter after the initializer they actually hold, so the listeners read consistently with the class that owns them.

PickImageClickListener stores a MainActivityInitializer in a field called `handler`, taking it through a constructor parameter called `mainEventHandler`. On click it does one of three things. If storage permission is missing, it asks EasyPermissions for it with request code 42. Otherwise it starts the gallery pick intent with code 300. If no activity can handle that intent, it falls back to the UsernameDialog. Every step reaches `mainActivity` through that oddly named field. The naming is the only problem. `handler` and `mainEventHandler` describe something the object is not, and the sibling listeners (the preference, dialog, keyboard and start-menu ones) repeat the same pattern.

I'm renaming both the field and the parameter to `initializer`. The constructor then reads as a plain assignment to `this.initializer`, and every `this.handler.mainActivity` becomes `this.initializer.mainActivity`. I'm renaming and not removing the indirection, for example by passing MainActivity directly. That would change constructor signatures and the call sites in MainActivityInitializer, and this is only meant to be a naming cleanup. The field is package-private, so anything else in the package that reads `.handler` on these listeners probably needs a look and would break at compile time. I'm applying the same rename to the other listener classes so they stay uniform. Behaviour must not change: the same permission check, the same request codes 42 and 300, and the same dialog fallback. A successful build is the main check.